After the main screen's activity is recreated, for example on rotation or after process death, the tab fragments that the system restores get stacked under freshly created ones. Tabs then overlap or show duplicate content. On recreation the screen should reuse the restored tab fragments and show only the selected tab.

Right now, `selectTab` checks whether `tabs[index]` is added. If it is, it shows the fragment. If not, it adds the fragment to `R.id.fl_main_content` with no tag. When the activity is recreated, the FragmentManager brings back the fragments it had already added. The `tabs` array, though, probably holds new instances. Those new instances are not added, so they get added a second time on top of the restored ones, and the old ones stay visible with nothing referencing them.

The fix is to give each tab fragment a tag derived from its index when it is added. During setup, just before `selectTab(0)`, I look up each "tab" + i. If one is found, I put it into `tabs[i]` and hide it, all in a single `commitNow` transaction. `selectTab` then sees it as added and simply shows it. A lookup by container id cannot tell the tabs apart, so tags are the better choice. When nothing is restored, the transaction does nothing.

A test should recreate the activity and check two things: each tag has exactly one fragment, and only tab 0 is visible.